The Robolectric UI tests build real activities such as MySelfActivity, EditMyInforActivity, ImagePagerActivity, SecondMainActivity and LoginActivity, then leave them alive when the test method returns. Nothing tears those activities down, so background work, listeners and services they start can carry over into the next test. That makes later tests depend on what ran before them. Every activity a test builds should be closed down cleanly when that test finishes, whichever test class it sits in. Each test should then start from a clean state, and the suite should behave the same in any order.

Today every test class calls Robolectric.buildActivity directly and then drives the resulting controller through setup(). This happens in the profile editor tests, the chat, sign-up, login and date-list tests, and probably others. The controllers are dropped on the floor once the test ends, so no activity is ever paused, stopped or destroyed. Before this, DateFragmentTest had an @After that called Jobs.settle(), but most other classes, this editor test included, had no teardown at all.

I want one place that remembers every controller a test creates and destroys them afterwards. Jobs is already the shared helper these tests lean on, for loggedInUser, await, newPhone and boundTalkService. So I'll give it a buildActivity that mirrors Robolectric's signatures, with and without an Intent, and returns the same ActivityController. It will also record that controller. Then I'll add Jobs.end() to walk the recorded controllers and close them down, and probably settle pending work as settle() did. Wrapping at the call site keeps every test's chain of setup().get() unchanged. The alternative is asking each test to hold its controllers and destroy them by hand, which is easy to forget and would clutter every test body.

Every Robolectric.buildActivity call in these classes moves to Jobs.buildActivity. The Robolectric import goes away, and each class gains an @After that calls Jobs.end(). That includes the editor() helper here and the activity built straight from an Intent holding eight images. DateFragmentTest swaps settle() for end() but still clears its lat and lon properties afterwards. end() has to cope with controllers whose activity has already finished, and it must clear its list so nothing leaks to the next test. Other test classes not touched here still need a look for direct builder calls. The existing tests should pass in any order, and no activity left from one test should still be running when the next one starts.